Copy-trading buys are previewed and signed as if the swap transaction used no address lookup tables. Swap transactions that load accounts through lookup tables therefore reach the copy rules with an incomplete account list, and signing proceeds without that table data. The automatic path should resolve those tables from mainnet the same way the wallet's manual review does. Separately, buys made by the copy runner never appear in the profit-and-loss book, so the P&L view misses positions the app opened on its own. A sent copy buy should be recorded there like other in-app swaps.

Today checkSwap calls previewTransaction with an empty list where the address-table accounts belong, and sign hands the same empty list to session.signTransaction. For a versioned swap that pulls accounts from lookup tables, the preview's accountLines then lack every account loaded through a table. Those lines feed the facts that CopyRules.validate checks, and the rules also match the mint anywhere among the accounts. So the rules judge an incomplete picture, and signing goes ahead without the table data. The wallet model already reads lookup tables for its own review path (its fetchAlts), so copy buys are the odd one out.

I want a small helper that asks lookupTables for the table keys in the transaction, fetches each with getAccountInfo, and builds an AltAccount from its pubkey, owner and base64 data. Computing it once in checkSwap and passing the result both to previewTransaction and on to sign means the rules see the same accounts the signer uses, and nothing is fetched twice. sign currently builds its own SolanaRpc locally. I'll move that to a single private field on the object so the helper and sign share it. If lookupTables throws, I return an empty list, which is the current behaviour. A table the RPC returns nothing for is dropped with mapNotNull rather than failing the tick. Whether a missing table should instead make the buy a skip still needs a look. For now the preview will simply show fewer accounts, as it does today.

For P&L, other swap paths (the DCA plan and the swap review) are getting an after-send hook that records the buy in PnlBook through a new rememberSwap. That method takes the quote's output amount and the SOL spent, prices the SOL in USD at that moment, and quietly does nothing if either value is missing. In the copy runner the call goes straight after checkSwap. Because a rule skip throws through error() and sending failures propagate too, the record only happens once the transaction has been sent. rememberSwap does network work, but the tick already runs off the main thread for the swap fetch, so this should be fine.

Tests should pin down three things: that a transaction with lookup tables reaches previewTransaction and signTransaction with the fetched tables, that an unparseable or table-free transaction still goes through with an empty list, and that a skipped buy leaves PnlBook untouched while a sent one appends a lot for the mint.